When someone opens another user's profile, it shows the name and profile details but nothing about when that person was last online. Users want to see the other person's last log-in as a relative time, such as "1分钟前", so they can judge how active the person is. If the person has turned stealth mode on, the profile should show "隐身" in place of the time, so their presence is not revealed.

UserInfoOtherActivity asks for the other user's profile through UserinfoOperation 1301 (mobileUser.info) and renders it. The profile screen does not surface the person's last log-in at all. I plan to read the log-in time from the response's static block (loginTime, in "yyyy-MM-dd HH:mm:ss" format) and the stealth flag from its dynamic block (hide). That is probably where the backend keeps them, but I still need to check the real response shape. When hide is 1, I show 隐身 in place of the time. Otherwise I format loginTime relative to now. A time 90 seconds ago must read 1分钟前, which means minutes are floored, not rounded up.

I want to reuse whatever relative-time formatter the project already has rather than write a new one, because other screens likely show "N分钟前" already. That helper, and which layout field holds the value, still need a look. Edge cases: loginTime may be missing or fail to parse, in which case I show nothing rather than crash. hide may come back as a number or a string. The view also has to be filled after the asynchronous response arrives, in the same callback that fills the name.

The test pins both branches. It sets user 10002's loginTime to 90 seconds ago in the stub BackendServer state, then expects 1分钟前 and no 隐身 once 周文 has appeared. Next it sets hide to 1, builds a fresh activity, waits for 周文 and 隐身, and then checks that 1分钟前 is absent. It resets hide to 0 before asserting, so the shared state does not leak into the follow check that comes later.